The AR camera flow still lands on the older screens. Flipping between front and back cameras reopens the old sample camera screen. Saving an AR selfie goes to the old "take selfie" screen. A screen capture opens the old drag-and-drop share screen. Back from the share screens and the product-details "try it on" entry also lead to the old camera. The newer camera screen, NewCamActivity, and the newer save/share screens, SaveShareSelfie and SaveShareSelfieNew, should be the only ones users reach in this flow, so behaviour is consistent and the old screens can be retired.

The shared camera base class, AbstractArchitectCamActivity, hardcodes where it sends the user. There are two camera-switch handlers, one set up with the view and one in an onClick. Both read CAMERA_POSITION from sessionData. An empty value or CAM_BACK becomes CAM_FRONT, and in the first handler anything else becomes CAM_BACK. Then they start SampleCamActivity and finish. The save path for the "SD-Card" flag copies SAVE_AR_SELFIE_URL into SAVE_AR_SELFIE and opens TakeSalfieNewScreen. The saveAugmentedSelfie task does the same after a successful download. It shows a "File Downloading Error" dialog otherwise. The screen-capture path writes the file, stores its absolute path in AR_SELFIE_PATH and opens DragDropSaveShareSelfie. So the old screens are reached whichever concrete camera activity is running.

The fix is to aim every one of these transitions at the newer screens. The camera restarts go to NewCamActivity. The downloaded and SD-card selfies go to SaveShareSelfie. The captured selfie goes to SaveShareSelfieNew. For the restart to land on a working camera, NewCamActivity has to be built on this base class rather than on AbstractArchitectNewCamActivity. I'll switch its superclass so the flip buttons, save and capture logic here are what it runs. Afterwards AbstractArchitectNewCamActivity probably has no subclasses left. I'll check whether anything else still refers to it before deciding whether to remove it.

Restarting with getClass() would make the flip generic. But the rest of the app names SampleCamActivity explicitly as the camera entry point, and I don't want SampleCamActivity to keep restarting itself if some stray path still opens it. So I'll use explicit targets, matching the other screens. I'll keep the session keys and the finish() after each startActivity as they are. The share screens depend on SAVE_AR_SELFIE and AR_SELFIE_PATH being set before the launch. The order of setting the session value, then starting, then finishing stays unchanged.

Edge cases sit mostly in the flip logic. An empty CAMERA_POSITION must still resolve to the front camera. The onClick handler's final branch is documented as reached only when the stored position is front. I'll leave that branch's behaviour alone and only check it doesn't also point at the old camera. The javadoc on saveAugmentedSelfie names the old target, so I'll update it to say SaveShareSelfie. The download-failure branch keeps showing its dialog and doesn't navigate.

Other callers must move too, or users would loop back into the old camera. ProductDetailsActivity sets CAM_BACK and starts the camera in one place, and a dialog button starts it in another. SaveShareSelfie and SaveShareSelfieNew both override onBackPressed to open the camera and finish, and their comments name the camera class. All of these should target NewCamActivity. I'll also search for any remaining references to SampleCamActivity, TakeSalfieNewScreen and DragDropSaveShareSelfie. I'll confirm the manifest declares the new targets so the explicit intents resolve.

A Robolectric test should drive the flow end to end rather than test each handler alone. It should check that flipping the camera from NewCamActivity starts NewCamActivity again, with CAMERA_POSITION toggled from empty and from CAM_BACK to CAM_FRONT. A successful capture should open SaveShareSelfieNew with AR_SELFIE_PATH set. The SD-card save should open SaveShareSelfie with SAVE_AR_SELFIE equal to the stored URL. Back from either share screen should return to NewCamActivity, and the entry from product details should land there with CAM_BACK selected. Each transition should also finish the screen it left.